The Kuaishou jobs test, like the other ad-network job tests, repeats in its setup the ad SDK's set-up: globals, the host's config module and the image loader. The app's start should own that set-up, so each test should only launch the app and save its ad-source config.

Today the setUp calls AppStart.launch() and then initialises the SDK itself. It calls InitManager.getInstance().init() and AppBootstrap2.init with a default AdConfig2. It registers SdkImpl under SdkConfig2's name in ModuleRegistry, initialises the instances and starts the image loader through ImageCacheInitializer. After that it saves the encrypted ad-source config naming the Kuaishou app id. The start now sets up the ad SDK on its own, so these calls duplicate it. If both run, the SDK initialises twice and the host module registration is repeated. I drop the duplicates and keep only the launch, the application handle and the config save. I update the Javadoc to say the start sets up the SDK.

The same trim has to happen in the CSJ, GDT and Baidu job tests. Baidu has a side effect to handle. Its once-only flag sits in the hidden "" preferences store, which it shares with flags the start writes. So the permission test has to clear that store before onActivityBound, and the express-feed bid case needs another look.

The tests should pin down that each network's adapter still finds its app id and its SDK services after only AppStart.launch() has run.